Fix the image-message handling in the chat list. Received images that are still downloading can show up in the wrong row once the download finishes, because list rows are recycled. Such rows can also keep tap and long-press behaviour from whatever message the row showed before. Separately, refreshing the chat should scroll to the newest message. Today it jumps to a hard-coded position, which is wrong for any conversation that is not that exact length.

When an image message is still INPROGRESS, the bind sets a placeholder, registers a receive callback with `setMessageReceiveCallback(message, img)`, and returns early. That early return skips the tag and click setup further down, so a recycled ImageView keeps the tag and the click and long-click listeners from its previous bind. The callback's `onSuccess` then calls `displayImage` straight on `img`, whatever the view now shows. It probably also runs off the main thread. If the user has scrolled, the thumbnail lands in an unrelated row.

I'll tag the view with the current message under `R.id.tag_second` in the in-progress branch and null out both listeners there. In `onSuccess` I'll post to the view and only display if the tag still equals this message. That is an identity check against the bound message. It both moves the work to the UI thread and drops stale results. I don't cancel callbacks on rebind, because that would need per-message bookkeeping the adapter doesn't have. I still need to check that the completed-download path also sets `R.id.tag_second` to its message. Otherwise a view rebound to a finished message keeps the old tag and could still be overwritten.

For the refresh, `setSelection(130)` becomes `setSelection(listview.getCount() - 1)`. It stays inside the posted runnable so it runs after layout. If the list is empty this passes -1, which I should confirm is harmless.

Tests should pin down three things: a recycled view doesn't receive a late thumbnail, in-progress rows have no click handlers, and a refresh lands on the last item.